When the system recreates the call-user bottom sheet, for example after a configuration change or after the process is restored, the dialog loses the phone number it was opened for. The mail and local-user options also reset to false. The dialog should come back with the same number and the same option states it was first shown with, so the user can still act on it.

At present `newInstance` only assigns `callNumStr`, `mailFlag` and `localUserFlag` to instance fields, and the Javadoc above it says so. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. The recreated dialog therefore gets a null number and both flags false. The fix is to also put the three values into a Bundle via `setArguments` in `newInstance`, and read them back in `onCreate` before `setStyle`. Arguments survive recreation without needing `onSaveInstanceState`. The values never change after creation, so arguments fit better than saved state. I keep the direct field assignments in `newInstance` for the first launch, and I guard on `getArguments()` being null so a fragment built some other way keeps whatever its fields already hold.

`clickerListener` is a callback object and cannot go into a bundle. It will probably still be null after recreation, and how callers reattach it needs a separate look. I also need to update the Javadoc. A test should create the dialog through `newInstance`, recreate it, and check that the number and both flags match the values passed in.